On the recommendation question page, two things go wrong. When a load-more request returns nothing, the empty-state graphic and its "go" button appear over the existing list, and the load-more spinner never stops. The @OnClick handlers in the pager also never fire. Load-more should simply end, and the click handlers should work.

The response handler in RecommendationQuestionPager has a switch whose default branch always shows empty_bg and empty_go. It does this whether the request was a pull-to-refresh or a load-more. On a load-more with no new data, the empty placeholder wrongly covers a list that already has content, and refreshLayout is never told to finish loading. I will check tagRefresh against TAG_REFRESH in that branch. If the request was not a refresh, I call finishLoadMore and break. Otherwise the page keeps showing the empty state as it does now. A test should cover three cases: a refresh that returns empty shows the placeholder, a load-more that returns empty stops the spinner and leaves the placeholder hidden, and the other switch cases behave as before.

The class already imports butterknife.OnClick, but its views are looked up by hand with findViewById and ButterKnife is never bound, so the annotated click methods are probably never wired up. I will call ButterKnife.bind(this, innerView) after those lookups, before setting the refresh listener. Binding against innerView lets ButterKnife resolve the annotated IDs in the inflated layout. I still need to confirm that every ID used in an @OnClick annotation exists in that layout, because binding fails when a required view is missing.